In the gifticon list, the icon on a row can show up faded when it should be fully opaque. This happens after the row was earlier used for a canceled gifticon and is then reused for another one. Only canceled gifticons should show a dimmed icon. Every other state should show the icon at full opacity, wherever the row came from.

The view holder's bind switches on gifticon.state. Only the Canceled branch touches binding.iconImageView.alpha, setting it to 0.3f. A comment there even says no other branch sets alpha. Because RecyclerView recycles views, a holder that once bound a canceled item keeps alpha 0.3f when it later binds a Published or Idle item, so the icon stays faded. I could add an explicit `alpha = 1f` to every non-canceled branch. That repeats itself and is fragile when states are added. Resetting alpha to 1f once, before the `when`, covers every state, and the Canceled branch still overrides it afterward. The old comment about no other branch setting alpha becomes misleading, so I'll trim it.

A test should create a holder from the adapter and bind a Canceled gifticon and then an Idle one. It should then assert that the icon's alpha is 1f.